The display helpers for dp-to-pixel conversion are spread across several differently named methods: dp2px, dipToPx, toPx and dpToPxFloat. Callers have to guess which one to use, and the names say nothing about rounding. We want one consistently named conversion with clear integer and float behaviour.

Today PageStateProgressView converts its 8dp dot spacing, height and width with DisplayUtils.dp2px. Other views in the project call dipToPx, toPx or dpToPxFloat for the same conversion. How each of those rounds probably needs a check before I swap them out. The plan is a single dpToPx, overloaded on the argument type. The int version truncates toward zero, so 10dp at density 2.75 gives 27. The float version keeps the fraction. I prefer this to a separate float-named method because call sites then keep their types. Int literals like 8 bind to the int overload, and 6.0f or 0.5F bind to the float one. Sub-pixel speeds such as the 0.5dp flake drift should not collapse to zero.

Every caller has to move over in the same change: the dot view, DashLineView, UrlImageView, CustomerSurfaceView and VipSettingActivity, plus any other files that still use the old names. A test should pin down the truncation, 27 for 10dp at 2.75, and the fractional result, 1.375 for 0.5dp. It should also check that an int argument resolves to the int overload.